Several places in the app pass bare -1 where a framework constant is meant: a layout width of ViewGroup.LayoutParams.MATCH_PARENT and an activity result of RESULT_OK. Each one relies on a comment to explain the number. They should read as the named values so the intent is obvious without comments.

In OfficialPinActivity, the placeholder header TextView gets ViewGroup.LayoutParams(-1, 1), and a comment explains that -1 means MATCH_PARENT. The header is full width and 1 px tall, so it fills the header slot in binding.rv without showing anything. PoiSearchActivity and BindPhoneActivity do the same kind of thing with setResult(-1), each with a comment saying -1 is RESULT_OK. The values are correct. The problem is that a reader needs the comment to understand them.

I'll swap each literal for the framework constant and trim the comments to what is still worth saying. For the header, that is the full-width, 1 px note. The constants have the same values, so behaviour does not change. The 1 for height is a real pixel size, not a sentinel, so it stays a number. No test should see any difference: the header still spans the width, and callers still receive RESULT_OK with the same data.